The consent-form callback and the code around it call single-letter methods (c, d, m, n, h, k, j, g). This makes the consent flow hard to read and maintain. The code should call the consent library's real, named API, so that each step's purpose is clear.

Right now ConsentFormCallback overrides c() and d() on ConsentFormListener. In c() it checks that the activity is not finishing, makes sure the stored consentForm is set, and then calls consentForm.n(). d() is empty. None of these names says what happens. From the flow, c() runs once the form has loaded and n() shows it. d() is probably the form-opened notification. I rename them to onConsentFormLoaded, onConsentFormOpened and show(), and the logic stays the same.

This only works if the listener base class and ConsentForm expose those names. So the whole consent surface has to move together. In ConsentManager the builder calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, and m() becomes load(). ConsentInformation.h() becomes isRequestLocationInEeaOrUnknown in both SettingsActivity and ConsentUpdateListener. Any stale override left behind would stop the build from compiling, since each one carries @Override. A test should confirm that once the form has loaded it is shown only when the activity is not finishing.